The generated concrete fragments, GroupAccFragment among them, are still wired to the in-house qs support classes for fragment builders, view lookup and lifecycle-scoped values. The project is moving onto the AndroidAnnotations runtime API, and these fragments have to fit its contracts: the view-holder and bean-holder interfaces, the notifier that runs when the view changes, and the standard builder whose terminal method is build(). Until then they cannot sit alongside annotation-generated code. Callers using the fragment builders will need to call build() rather than createFragment(). Behaviour must stay as it is: arguments are read before the base onCreate runs, and view lookup returns null when no root view exists.

GroupAccFragment today extends GroupAccBaseFragment and implements the qs ViewFinder and LifecycleAware interfaces. It keeps a LifecycleHelper field and a class-keyed value map behind putValue and getValue. findView returns null while rootView is null. In onCreate it makes its own helper current through LifecycleHelper.setCurrent, reads the arguments, calls super.onCreate and then restores the previous helper. In onViewCreated it calls bind(this). Its nested builder extends the qs FragmentBuilder and overrides createFragment to create the fragment and attach the argument bundle.

The goal is to move onto the AndroidAnnotations API. Each qs type has a direct counterpart there: HasViews with internalFindViewById, BeanHolder with putBean and getBean, OnViewChangedNotifier with the static replaceNotifier and the instance method notifyViewChanged, and org.androidannotations.api.builder.FragmentBuilder with build(). I am renaming the methods and types in place rather than adding adapter classes that bridge the two APIs. Adapters would leave two parallel mechanisms in the code, and the concrete fragments are thin enough that a rename keeps all of their logic intact. I am keeping the field name lifecycleHelper and the local tmpLifecycleHelper so the rename stays minimal, even though the names no longer match their types.

The sibling fragments have to change the same way. AccToSingDialogFragment, IdListAccFragment and ExitAppFragmentHost all get the same treatment; ExitAppFragmentHost used LifecycleHelper.swap instead of setCurrent, and both map onto replaceNotifier. A few things need checking rather than assuming. Any base class or other code that calls findView, getValue, or the builders' createFragment has to be switched to the new names. The type-argument order of FragmentBuilder must also be checked so that build() can return the base fragment type as it does now. The ordering inside onCreate does not change: replaceNotifier must return the previous notifier, the arguments are still read before super.onCreate, and the previous notifier is put back afterwards. One edge case stays as it was: if super.onCreate throws, the notifier is not restored, because there is no try/finally.

Tests should check the following. Building through the builder gives a GroupAccFragment whose arguments bundle carries the groupId and hotId keys. internalFindViewById returns null before onCreateView. putBean followed by getBean returns the same instance. The notifier that was current before onCreate is current again after it. The view-changed listeners fire after onViewCreated.